On the product details screen, tapping the reviews entry or the shop entry (the merchant info "enter" button or the merchant info panel) before the product detail has loaded crashes the app. These taps should do nothing until product data is available. The crash interrupts users browsing products.

In onClick, the product_review_ll branch reads productDetail.id, and the branch for merchantinfo_enter_tv and product_merchantinfo_main reads productDetail.companyId. Neither branch checks productDetail first. If the view is tapped while productDetail is still null, for example before the detail request returns or after it fails, dereferencing the field throws a NullPointerException. The existing comment says the collect and like targets further down already guard against null, so these two branches are the odd ones out.

I'll follow that same pattern and return early when productDetail is null, rather than disabling the views or showing a message. That keeps the change local to onClick. The question targets pass the whole productDetail object to QuestionAnswerActivity.laucnher without reading a field here, so they don't crash at this point. I'll leave them alone and reword the comment so it covers only those targets. Whether that launcher handles a null argument still needs a look. A test should tap reviews and shop entry with productDetail null and confirm no crash and no activity launch, and confirm both still launch normally once data is loaded, with the 1001 type and companyId passed as before.